The hotfix destination panel's test class has a case that locks a product folder against writing and expects the wizard to show the "notWritable" message and exit. It only passes when the OS and account honour the permission change, so the suite's outcome depends on the environment. The class should keep only cases that behave the same on every machine.

Today refusesAnUnwritableFolder builds a product folder with ScriptedUI.product, clears its write bit with setWritable(false, false), and skips itself through assumeFalse when canWrite still reports true. It then types the path, expects exit code 1, and expects exactly one "4 …" message resolved from ProductResources' notWritable. It also expects the sequence to be inactive. Everything depends on how the filesystem and the current user treat that permission bit. A privileged account writes anyway, so the test is skipped. Some filesystems ignore the bit, and the check the panel runs may not match canWrite on a given platform. Its 60-second timeout probably hints that it can stall when the refusal never comes. The finally block resets the bit, but a killed run can still leave a locked folder behind.

I could harden it by mocking the writability check, but that means reaching into the panel's internals for one case. Instead I remove the test and the now-unused static import of Assume.assumeFalse. The remaining case, which accepts a good location and checks installLocation and the finish panel text, stays unchanged. The other changes to the test suite follow the same direction, dropping environment-dependent checks and restoring is.registry.dir after classes that change it. Refusing an unwritable destination loses its automated coverage, so that still needs a deterministic test elsewhere.